The explanatory comment above the option loop in PractiseAnsweringFragment's answer collection runs past the line width the project uses elsewhere. It should be rewrapped to the usual width so it reads cleanly, matching the same kind of tidy-up in AnsweringFragment, with its meaning left exactly as it is.

The comment inside the loop over questionDetailRes.getData().getRows() says that rows with an empty or missing option list add nothing, that each row of type "0" or "1" adds exactly one entry, and that the entry's question id comes from an option rather than from the row. Its first line runs long because of where the breaks fall. The sentences are fine; only the wrapping is off. So I keep every word and only move the breaks, putting "type" at the end of the first line and the quoted types at the start of the second.

This touches no code. The loop condition, which checks getOptionList() for null and bounds z by its size, stays as it is, and so does behaviour. No test needs to change for it, though the related AnsweringFragment comment gets the same rewrap so the two files stay consistent.